Dispensary distances go stale once the phone moves. If the device gets a new fix after the app already has a location, the Find tab on a strain's details keeps ordering dispensaries and showing miles from the old spot. Nearest-first ordering and the "miles away" figure should follow the newest fix the device has.

`ElraTorApp.getCurrentLocation` only asks the `LocationManager` for last-known fixes while `currentLocation` is null. Once one fix is cached, later GPS or network fixes are ignored unless the listener happens to be called. So every later Find page measures from wherever the app first saw the phone. I'll make it check both providers on every call. It keeps whichever fix has the latest `getTime()`, comparing against the cached one with `>=`, and passes it to `locationListener.onLocationChanged` only when it differs from what is cached. I could just clear the cache, but that would discard a good fix whenever the providers return nothing. Each provider call stays wrapped so one that throws doesn't break the other. Because of the tie rule, the network fix probably wins when both share a timestamp.

The strain-library test must show the move. I'll start it at a point where Northside Botanicals is the first row. Then it backs out, moves the GPS, and reopens Blue Dream's Find tab. It should assert that Queen City Green now comes first and that its details show "9.19 miles".